Several property converters in NamedScriptCommandLineExporter open a file, assign the stream or reader to a throwaway local variable, and then pass it straight to setValue. The same one-use local pattern shows up in the Fgl4 rule and variable parsers. The wanted outcome is to drop these locals so the code reads more directly, with no change in behaviour.

Each of the four editors (for InputStream, Reader, OutputStream and Writer) reads the File from super.getValue(). It opens a FileInputStream, FileReader, FileOutputStream or FileWriter, stores it in a local (is, r, os, w), and hands that local to setValue inside a try block. The local is never used again. Passing the constructor call straight to setValue removes noise and keeps each try block to the single statement that can throw. I'm not introducing try-with-resources here. The opened stream is meant to outlive the editor as the converted value, so closing it would be wrong. The exception handling stays exactly as it is: FileNotFoundException is caught for the first three, IOException for the FileWriter, and each is rethrown as IllegalArgumentException with the existing message and cause.

The same cleanup applies to the Fgl4RuleParser and Fgl4RegVarParser loops. There, st.nextToken() goes directly into action.setValue, and the evaluation order is unchanged. Existing converter tests should still pass. A test worth having checks that a missing file still produces IllegalArgumentException with the original cause attached.